The ponder tests build the belt storyboards and check the scene contents, but nothing checks that the scenes' titles and text lines match the English lang file. Ponder shows that text through lang keys numbered in scene order. If a storyboard's wording changes, gains a line or is reordered, the lang file can drift out of step without anyone noticing, and players end up seeing stale or wrong text. The existing storyboard tests should also fail whenever a scene's header or any of its text lines lacks a matching en_us entry.

Today `pluginTagsAndBeltStoryboardsBuildTheirScenes` and `voidStoryboardRunsItsBeltAndVoid` run the storyboards through `PonderIndex.runStoryBoards` and get back a list of `PonderScene`. They then check the things the scenes do: block entities, belt colour, casing, cargo, sounds, transported items. The scene carries its `id`, `title` and a list of `instructions`, and some of those instructions are text instructions. None of the assertions look at the strings that end up on screen. Ponder resolves a scene's title and text through the mod's lang file, under `beltsnpieces.ponder.<id>.header` and `beltsnpieces.ponder.<id>.text_<n>`, with n counting the text instructions in order from 1. So the storyboard code and the lang file are two copies of the same text, and only one of them is under test.

I want a small static helper that both tests call at the end with the scenes they already have. It reads `/assets/beltsnpieces/lang/en_us.json` from the classpath as UTF-8. For each scene it checks that the header key maps exactly to `scene.title`. Then it filters `scene.instructions` to kind `"text"`, pulls the text out of each `SceneBuilder.TextBuilder`, and checks that `text_1`, `text_2` and so on hold those strings in that order. Tying the order to the numbering is the important part: it catches a reorder or an inserted line, not just missing wording. The assertion messages carry the scene id, plus the index for text lines, so a failure points at the entry to fix.

I am matching on the raw file with `contains` against the literal `"key": "value"` form instead of parsing the JSON. A real parse would be sturdier against formatting, but it pulls in a JSON library and a map lookup for what is a flat, hand-kept file. The literal match also pins the formatting to `": "` with one space, which the lang file probably already follows; I still need to confirm that. The weak spot is escaping. A text containing a quote or a backslash would be escaped in the JSON but raw in the scene, so the check would fail falsely. I believe the current texts avoid those characters, but that needs a look. Blocks that appear only inside the text's formatting would also need to match character for character.

I also need to confirm that the instruction record exposes `kind()` and `what()` as I expect, and that `TextBuilder.text` holds the raw text and not the lang key. If it held the key, the comparison would be meaningless. Because the helper reads the resource with a stream, it throws `IOException`, so both test methods declare `throws IOException`. The new imports cover `IOException`, `InputStream`, `StandardCharsets` and `SceneBuilder`. No production code changes.

What the tests should then pin down is this: for every scene each storyboard produces, the header and every text line, counted in order, has an exact en_us entry. Extra keys in the lang file are not flagged, which is acceptable for now. If the resource is missing, `in` is null and the test fails with a NullPointerException. That is blunt, but it still fails loudly.